The per-frame update methods on `Texture` and its subclasses take a parameter named `jFrameMode` that actually carries elapsed time in milliseconds. The name misleads anyone overriding or calling `update`. The parameter should be named for what it holds, and a few small redundancies should be tidied up.

In `Texture`, both `update(long)` and `update(long, int)` are empty hooks for subclasses. Their first parameter is called `jFrameMode`, yet the javadoc describes it as 経過時間（ミリ秒）, elapsed time in milliseconds. `BackGround` uses it exactly that way, dividing by 1000 to advance `pauseTimer` and `u`. The name suggests a mode flag, which is wrong, so I'm renaming it to `frameTime` in the base class, its javadoc, the `BackGround` override and `scrolling`. Parameter names aren't part of a Java signature, so overrides and callers keep compiling. Other subclasses probably still use the old name and need a look for consistency.

While I'm here, `isPortrait = (Global.displayMode == 0) ? true : false` becomes the plain comparison. In `BackGround`, the `(float)` cast before dividing by `1000.0f` is dropped because the float divisor already promotes the long. Behaviour stays the same, so a test only needs to confirm that scrolling and pause timing are unchanged.